The alarm-ringing test only covers the on-screen wakeup button. Two other ways of stopping a ringing alarm have no test: pressing a hardware volume key, which should snooze, and the notification's disable action, which should close the alarm screen. Without coverage, a regression in either path could leave an alarm ringing or schedule the wrong follow-up, and nothing would catch it.

Today the test in StartsTest builds AlarmActivity with the `started` intent, idles the main looper, clicks the `wakeup` view, and checks that the activity finishes and no alarms remain. That is the only exit path it pins down. I want the same test to go on from that clean state and cover the volume key and the notification action. I'll reuse the existing `alarms()` helper and `started` intent rather than write a new test method, since the setup is already in place there.

For the volume key I build a fresh activity and call `onKeyDown` with `KEYCODE_VOLUME_UP` and a null event. I expect exactly one alarm afterward, the snooze. Whether the activity tolerates a null KeyEvent still needs a look. For the disable action I need an `ActivityController` so I can deliver a new intent to a running screen. I pass the extra `action_notification` with value 2, which I take to mean disable; that mapping should be checked in the activity. The test should then assert that the activity finishes and that the alarm list is empty again, so the snooze is cleared too.